The Daily tab's lobby view model does not fit the rest of the reports code. It imports date-range, filter-item and bitmap types from packages the project no longer uses. It reads state fields and filter-item fields under old names, and it calls a repository method the report repository does not offer. As a result the signed-in cashier cannot see the desk's daily KPI report. The tab should load the report for the config's default range, and picking a filter such as "yesterday" should reload the figures for that day.

Today LobbyViewModel is written against an older shape of its collaborators. It imports buildDateRangesByDays from app.dates, FilterItem from app.filter and ModelHolder from app.image. It matches UiState.FilterItemSelected and UiState.DateRangeSelected as nested cases. It reads getState().filterItems, getState().ticket and getState().bitmap, builds FilterItem with name and id, and asks betRepository for getBets. None of this lines up with the pieces the report screen now uses. The events are top-level ReportsAction classes that implement UiState. FilterItem lives in filters and carries type, days and isSelected. The repository exposes fetchDailyReports(fromDate, toDate), which returns the desk's DailyReports, or null when the call fails.

The fix is to point the view model at those real types rather than adding adapters around the old names. I take buildDateRangesByDays from app.obnetro, where a receiver-style overload on the list now sits beside the plain function. I take FilterItem from filters, and I alias bitmap.BitmapRepository to ModelHolder so the imageRepository parameter keeps its type name. In DateRangeSelected I read listOfFilterItems. I rebuild each item from currentItem.type and currentItem.days, and the range key is compared against currentItem.days. The result goes into listOfFilterItems and dailyReports inside the same single reduce that clears isLoading. DismissEvent reads dailyReports as its ticket source.

betRepository and the renamed appConfigRepository become public vals. The config-loading code is an extension function on LobbyViewModel in another file, and an extension cannot reach private members. That is probably why it needs appConfigRepository visible. The factory builds the view model positionally from the report Repository, the app config, the same Repository again, a BitmapRepository and a ScreensModel, so the constructor order must stay as it is. getState() also has to exist on BaseViewModel for these reads to work.

On edge cases, OpenTicket used to hand getState().bitmap straight to saveBitmap. I guard it with getState().ticket?.let, so nothing is saved when no ticket picture is present. fetchDailyReports can return null on failure, and dailyReports is then set to null. The ticketModel in DismissEvent is already only built when a ticket is there. With no filter items loaded, the range map is empty. The existing comment says the index-based matching relies on every range index existing, and that spot still needs a look once the real item lists flow through.

A test should drive the app from sign-in to HomeScreen and take the LobbyViewModel that the factory builds. First it waits until dailyReports is non-null and isLoading is false. For the default range, it checks that bet amounts sum to 510 and that the filter types are TODAY then YESTERDAY. Then it sends FilterItemSelected with the second item and waits for that item to be marked selected. It asserts that startDateString is yesterday, that bets are 0, deposits 50 and other income 1000.